The blow procedures for the TNT blocks are cluttered with redundant casts: a null player cast to EntityPlayer, coordinates cast to double, a sound already typed as SoundEvent cast again, and literal 1s cast to float or int. Clean these up across the procedures so the code reads plainly and its behaviour stays exactly the same.

In the digger redstone procedure, the lightning-impact sound call passes (EntityPlayer) null, wraps x, y and z in (double) casts, casts the registry lookup result to SoundEvent, and writes volume and pitch as (float) 1. None of these casts changes what Java selects or computes. The int coordinates widen to double on their own, and the literals 1 widen to float. The only cast that could matter is the one on null, since it can pick between overloads. I'm assuming there is no competing func_184148_a overload whose null parameter would make a bare null ambiguous. That still needs a look, and the compiler will report it if I'm wrong.

Once the null cast is gone, the EntityPlayer import has no other use here, so I'm dropping it. The same pattern runs through the creeper, fire and house procedures, along with (int) (1) item counts and (int) (0) metadata arguments, so I'm changing them all together. The check is a clean compile with no new warnings, and the sound should still play at the same position, volume and pitch.